The callbacks in MultiActionFunction that build lazy lists (the member summary list, the chart entry list, the pinned and full account lists, the CSR records list and the plain clickable list) do not work against the real lazy list scope. They treat the receiver as our LazyScope helper object, which is not what LazyColumn passes to its content. They also call an `item` helper that does not exist under that name. These screens need to build again and render their rows, with the same keys, content types, headers and dividers as intended.

Each of these branches of `invoke` is the content lambda for a LazyColumn. It takes a state holder or list and a view model, router or click callback from `first` and `second`, and the list scope from `o`. Right now every branch casts `o` to `LazyScope`. That is our Kotlin helper object holding static functions like `addItem`, not a scope type. Then the branch calls `scope.items(size, keyFactory, contentTypes, ...)` on it. The helper object has no `items` member. At runtime the receiver LazyColumn hands in is a `LazyListScope`, so the cast could never succeed. Branch 3 and the pinned part of branch 4 also call `LazyScope.item(scope, ...)`, but the helper only exposes `addItem`.

The fix is to cast `o` to `androidx.compose.foundation.lazy.LazyListScope`, which is the real receiver type, and call its `items` directly. It is tempting to add more forwarding helpers to the `LazyScope` object and route everything through it. But `items` already lives on the scope itself, and calling it directly keeps the key factory, the content-type provider and the row renderer exactly as they are built now. For the single-item calls I prefer a small `item` alias on `LazyScope` that delegates to `addItem`. That keeps the existing `LazyScope.item(scope, ...)` call sites in this file readable, and `SectionDividers.divider` and the header lambdas still pass through the same slot mechanism that `addItem` uses.

One Java wrinkle comes up. Seen from Java, `LazyListScope.items` takes its item content as a `Function4` (item scope, index, composer, changed). `composableLambdaInstance` returns a `ComposableLambda`, which implements several function arities. So I cast the result to `Function4` explicitly to select the right parameter type. The group key 802480018 and the `true` tracking flag stay the same in every branch. So do the renderer objects: `MemberListItemRenderer` with its mode 0–3 and `AccountListItem` with 0 or 1.

There are edge cases worth keeping straight. In the clickable-list branch the key factory is `null`, so rows are keyed by position. That has to stay a plain null argument to `items`, which the real signature accepts. In the same branch an empty list first gets a message row, and then `items` still runs with size 0, adding nothing. Branch 4 only emits the pinned header, rows and trailing divider when `pinnedItems` is non-empty, and always emits the full-list header and rows after that. Each branch reads its list once, so count, keys and content types describe one snapshot. None of that ordering changes.

Outside this file, the `LazyScope` helper object needs the `item` alias. I also want the LazyColumn wrapper used by the CSR activity and payment-source lists to delegate to `LazyLists.column` rather than calling LazyColumn inline with its own defaults. That way every list screen goes through one place that builds the column and passes content a `LazyListScope`. I probably still need to check that `LazyLists.column` handles null modifier, state, padding and arrangement the same way the inline version did.

A test should run each of these screens' list content and check a few things. The cast of the receiver succeeds. The row count matches the backing list. Keys come from the key factory, or from position for the clickable list. Headers and the pinned divider appear in the stated order, and only when pinned items exist. An empty clickable list should show exactly the message row and nothing after it.